The create episode screen's UI state keeps its images, thumbnail, removed images and in-progress uploads in a screen-local image type. The shared image store library already has an upload object for this. The screen should hold that shared type, so uploads and the episode form work on the same objects without converting between them.

Right now CreateEpisodeUiState types images, thumbnail, removedImages and the uploadingImages map as EpisodeImage, which belongs to this screen. The image store library has ImageUploadObject in com.valvodor.loyalfanscreator.imagestorelib.model.common, and that is probably what the upload path produces and consumes. Keeping a separate type means mapping in both directions and risks fields drifting apart. The fix is to import ImageUploadObject and retype those four fields. The defaults stay as they are: empty lists, an empty map and a null thumbnail. The thumbnail upload fields, uploadingThumbnailUri and uploadingThumbnailProgress, stay a String and a Float.

Every place that builds or reads these fields still needs a look, mainly the view model and the composables, which probably access EpisodeImage properties. EpisodeImage may end up unused and could be dropped. The uploadingImages key stays a String, so whatever key the upload flow uses now should still work, but I should confirm ImageUploadObject exposes it. A test should check that adding, removing and uploading images updates these fields with ImageUploadObject values and that the defaults are unchanged.